The adapter that reads and writes the consumption chart object in the temperatures-and-consumption query does not build cleanly as ordinary Java source. It names the chart type by its `$`-joined binary name instead of as a nested member of `TemperaturesAndConsumptionChartQuery`. It also builds its response-name list through an internal Kotlin stdlib part class rather than the public collections entry point. I want it to use only normal, resolvable Java references, as the sibling adapters should, so the project compiles and the adapter keeps reading and writing the same JSON.

Right now the adapter imports `TemperaturesAndConsumptionChartQuery$ConsumptionChart`. It constructs that type at the end of `fromJson` from `str` and `fromJson_2`, and casts to it in `toJson`. A `$`-joined name is how a nested class is named in compiled form. From Java source it probably does not resolve reliably, and the idiomatic spelling is `TemperaturesAndConsumptionChartQuery.ConsumptionChart`. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`. That class looks like an internal part of the stdlib collections facade, and the public class to call from Java is `CollectionsKt`. Both references are what make the source fragile.

The fix is to import the outer query class and refer to `ConsumptionChart` through it in the constructor call, the cast, and the local variable type. `listOf("__typename")` should be called on `CollectionsKt`. I'm not renaming the adapter class itself. A `$` inside a top-level class name is a legal identifier, and other code probably refers to this `INSTANCE` by that name. The fragment adapter import beginning `ConsumptionChartImpl_ResponseAdapter$Co…` still needs a look. In the pulse and labs-feature adapters the equivalent fragment adapter becomes `…Impl_ResponseAdapter.X`, so this file's calls into the fragment adapter probably need the same treatment.

Behaviour should not move. The field list is still just `__typename`, and the missing-field path still calls `Assertions.missingField` and then `throw null`. The object is still built with the typename and the fragment value.

A test should pin down a few things. `RESPONSE_NAMES` should equal a single-element list containing `__typename`. A JSON object with a typename and chart fields should decode to a `ConsumptionChart` whose fields match. Writing that value back should produce the same JSON. An object lacking `__typename` should still fail.